The class holding named string values in insertion order, such as XML element attributes, is called Properties2. The name says nothing about what it is and reads like a stray copy of java.util.Properties. It should have a descriptive name, and every user across the codebase should move to it consistently.

Properties2 in com.miretra.util.props is a plain LinkedHashMap-backed holder of named strings, used for XML attributes and graph element state. The name gives no hint of that and invites confusion with java.util.Properties. I'm renaming the class to PropertyMap in the same package rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, and I can update every caller in one go. The behaviour stays identical: getProperty, getString and put keep their contracts.

The work is mechanical but wide. The subclasses are ElementProperties and DefaultProperties, whose Javadoc mentions the old name. There is the XmlSerializable.startElement signature and its implementers, such as XmlHandler, XmlParser's adapter and UserSettings. The graph constructors also change: in GraphElement here, the "st" parsing is untouched and only the parameter type changes, and the same goes for Edge, Link, DependencyEdge, ClassDependency, ClassVertex and ClassGraph.createEdge. Anything overriding these must change too, or compilation breaks. I still need to sweep for string references and reflection. A test should confirm that GraphElement still parses "3,t,f" from a PropertyMap.